The tournaments screen binding fails to compile. It calls a text adapter from a `bindingadapters` package that the project no longer settles on: sibling bindings import it from different places under different method names. It also still refers to the toolbar and home-banner include bindings by their older class names. The binding should resolve against the toolbar and home-banner include bindings as they are now named, and set its three captions through the same standard text adapter as the other screens. The screen's behaviour should stay as it is: same captions, same colours, same dirty-flag handling.

Today `TournamentsBinding` sets its three captions through `bindingadapters.TextBindingAdapter.setText`. Those captions are the current text on `emptyText`, the finished text on `footerText` and the upcoming text on `tournamentsText`. It does this inside the block guarded by dirty flag 0x4, right alongside the `ViewBindings.setTextColorRes` calls that apply `historyTxtColor` and the `ViewBindings.setBackgroundColorValue` call that sets the background colour on `loadingContainer`. Its two included layouts are typed as `app.databinding.LayoutHomeBannerBinding` (bindings[7]) and `app.databinding.ToolbarMivoLiaBinding` (bindings[6]). Those two names appear in the constructor's super call, in the casts inside `onFieldChange`, in the parameter types of `onChangeBanner` and `onChangeToolbar`, and in the explanatory comment.

There are two causes. The text adapter is a local helper that the project is clearly not consistent about. Sibling bindings import it from `bindingadapters`, `app.binding.bindingadapters` and `adapters`, and call it as `setText`, `bindText` or `setString`. The include bindings have also been renamed, probably because their layouts were renamed, to `HomeBannerBinding` and `ToolbarBinding`. So the old type names no longer resolve.

I could pick one of the local adapter variants and point everything at it. Instead I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It already ships with data binding and takes a TextView and a CharSequence, which is what these call sites pass. It removes the question of which home-grown package is canonical. The related bindings move the same way, so `TournamentBinding`, `LiveNoMarketsBinding`, `StreamingListBinding` and the others all converge on one adapter. `TournamentBinding` also swaps its tint helper for `Converters.convertColorToColorStateList`. None of that touches this file, since it has no tint call. The colour and background calls here stay on `ViewBindings`.

For the renames I'm changing only the types, nothing structural. The local field count stays 2. Field 0 still goes to `onChangeBanner` and sets 0x1, and field 1 still goes to `onChangeToolbar` and sets 0x2. The method names are oddly crossed against their types: `onChangeBanner` receives the toolbar binding and `onChangeToolbar` receives the banner binding. Both only mark a dirty bit when `fieldId == 0`, so the naming doesn't change what gets invalidated. I'll keep the field-to-type mapping exactly as it is, and update the comment so it names `ToolbarBinding` for field 0 and `HomeBannerBinding` for field 1. The constructor keeps bindings[7] as the banner and bindings[6] as the toolbar. Whatever registers these includes as local fields and executes them after this binding's own views probably needs a look, to confirm it compiles against the new types.

One behavioural edge is null or unchanged text. The androidx adapter probably skips the set when the content hasn't changed and handles null by comparing against the current text. That could differ subtly from whatever the old helper did. I'll check that `currentTxt`, `historyFinished` and `upcomingTxt` can be null before translations load, and that showing nothing in that case is still right.

A test should confirm that the binding inflates with the renamed include types. After a full invalidate, which reaches the 0x4 block, the three text views should show the current, finished and upcoming captions in the whiteTone10 colour. A field change on local field 0 with fieldId 0 should set 0x1, and on field 1 it should set 0x2. A nonzero fieldId should return false and leave the flags alone.